Tapping a malformed in-app link, such as a contact card link whose id isn't a number or a group-blog topic link missing its topic id, should just show the "can't read this link" notice. It must not open a screen or hit the server. Nothing checks this today.

The resolver tests already cover the happy paths. The topic link that carries a valid id opens FblogTopicDetailActivity with the Topic in "extra_data", and pay links without an order are handled. What's missing is a check that malformed card and topic links fall through to the unrecognized-link notice. I'm only adding a test, so the resolver should probably already behave this way. If the test fails, that is the real bug to fix, not a reason to loosen the test.

I'll use two inputs: "ucux://vcard?type=contact&uid=x", where the uid can't be a number, and "ucux://view/fblogtopic?roomid=7", which has a room but no topic id. For each, the resolve helper should return null, which probably means no activity is started. Each link should leave one notice fragment on the screen, so the FragmentActivity's support fragment manager should hold exactly 2. That count assumes the screen starts with no fragments, which I still need to confirm. The mock server's request count should stay 0, so neither link triggers a lookup. I need assertNull imported for this.